When a user taps "My list" on a home slider item a second time, the favourite result from the earlier tap is handled again. While offline, this reloads the home into offline mode even though the user only asked to add a favourite. A repeat tap should show the "Problème de connexion" toast and nothing else, and the stale result must not be replayed.

In ClickActionListener's favourite branch, every tap calls observe on dynamicHomeFragment.viewModel.favoriteResult with a new FavoriteStatusObserver bound to viewLifecycleOwner. LiveData delivers its current value to a newly added observer. So the second tap attaches another observer, and that observer at once receives the earlier favourite answer and reacts to it again. Offline, that reaction probably ends up reloading the home into OfflineActivity. Observers also pile up, one per tap. I only register when favoriteResult has no observers yet. The observer stays tied to the view lifecycle, so it is dropped when the view is destroyed and a new view registers afresh. I keep this instead of a single-event wrapper, which would touch the view model's contract.

The existing test waits on server.favourites, which can pass before the UI has handled the answer. I'll have it wait until tv_favoris turns the green colour instead. Then I'll turn off the default network with the ConnectivityManager shadow, tap again and idle the main looper. The test asserts that the connection toast appeared and that the activity is not finishing.